The home repository no longer builds against its interface. The interface exposes the repository's state as Kotlin properties: user language, left and right translation languages, tooltip flags, first-launch flags, retention time, rating flags, background state, network state and open count. The implementation still provides separate get/set methods, and the view models still call them. Several of these values can legitimately be absent, such as the language before onboarding, but the contract does not always say so. Make the implementation and its callers use the property-style contract, with nullability that matches the real data, so the project compiles again.

Today HomeRepositoryImpl keeps its state in two places. Persistent values sit in appPreferences: isFirstOpenApp, isFirstTime, retentionTime and the current LanguageModel. Session-only values sit in private backing fields such as _leftLanguage, _rightLanguage, _webViewTooltipShow, _scanTooltipShow, _isBackground, _onboardSelectedLanguage, _scanRated, _voiceRated and _openCount. Each one except _openCount is reached through a pair of override functions like getLeftLanguage/setLeftLanguage or isFirstLaunch/setFirstLaunch. The HomeRepository interface instead declares these as var or val properties, so those overrides no longer match anything and the build breaks.

The simplest route is to turn each get/set pair into an override property whose getter and setter do exactly what the old functions did. I can't keep the functions alongside the properties. A property named isBackground compiles to a JVM getter isBackground(), and isFirstLaunch compiles to a setter setFirstLaunch(Boolean), so keeping the old functions would clash on signatures. They have to go. openCount becomes a read-only val over _openCount, because the separate increment function a few lines above it remains the only way to change it.

Nullability needs care. getLeftLanguage and getRightLanguage already return TranslateLanguage?, and getUserLanguage returns LanguageModel? because appPreferences.getCurrentLanguageModel() returns null until a language is saved. The interface should say the same, so userLanguage, leftLanguage and rightLanguage become nullable there too. That makes userLanguage's setter accept null, while AppPreferences.setCurrentLanguageModel takes a non-null model. I'll have the setter return early on null. Then assigning null leaves the stored language, _onboardSelectedLanguage and _rightLanguage alone, instead of wiping anything or crashing. A non-null assignment keeps the old side effects: it persists the model, marks onboarding language as selected, and sets _rightLanguage from data.value. The rightLanguage getter keeps its fallback to the stored language model when _rightLanguage is unset.

favouriteFlow becomes StateFlow<FavouriteEntity?>, still seeded with an empty FavouriteEntity. This is probably so getFavouriteBy can publish null when nothing matches. I still need to check that body and every collector of favouriteFlow, since collectors now receive a nullable value. The interface is also moving addDictionary to a nullable model and getNetworkState to a networkState property. The implementations of those live further down this class and still need a look, so they line up with the new signatures.

Callers have to move to property syntax. VoiceConversationViewModel, WebTranslateViewModel and SelectLanguageViewModel switch from getLeftLanguage(), setRightLanguage(x), getWebviewTooltip() and getNetworkState() to plain reads and assignments. Their null checks still fit, because the properties are nullable. Any other screen that calls the old getters or setters, including the rating, onboarding and background flags, probably needs the same treatment. I'll find them by compiling rather than by guessing.

A test should pin down the behaviour that carries logic. Assigning a LanguageModel to userLanguage should persist it, set onboardSelectedLanguage to true, and make rightLanguage return the matching TranslateLanguage. Assigning null should change none of those. With no right language set, rightLanguage should fall back to the stored model, and it should be null when nothing is stored. isFirstOpenApp, isFirstLaunch and retentionTime should round-trip through the preferences. openCount should reflect each increment.